The inspection device callback no longer fits the inspection detail page. It reaches into the page through static helpers, showHint(page, …) and getDisposables(page), and uses layout binding fields and a disposable type that do not match what the page and the data repository callback now expose. The callback should work against the page's current members and binding, so the equipment module builds again. Behaviour must stay the same: the "no device" hint on error or a missing device, the device name and parameters shown, and the subscription ending with the page.

Right now `onError`, and `onNext` when the device is null, both call the static `InspectionDetailPage.showHint(page, text, 1)`. A real device sets `page.deviceId` and `page.deviceInfo`, writes the name through `equipmentNameText.setContent`, prepares `webView`, and loads either the params or a placeholder string when they are empty. `onSubscribe` takes a `Disposable` and hands it to `InspectionDetailPage.getDisposables(page)`. The page itself already calls an instance `showHint(text, mode)` and uses the binding fields `equipmentName`, `referIndex` and `lastGroup`, so this callback is out of step with it.

I'll call `page.showHint(..., 1)` directly, add the subscription to `page.compositeDisposable`, and switch to `equipmentName` and `referIndex`. `CheckItemCallback`, `MaintainItemCallback` and `DeviceListCallback` need the same treatment. I'm not adding more static wrappers. The existing ones come in several near-identical variants, such as `getDisposablesForSave` and `getDisposablesForDelete`, that all seem to return the same set, and direct member access is simpler. The `onSubscribe` parameter must be whatever type `DataRepository.Callback` declares now, which is `b` from `g.a.p`. That name is unclear, so I need to confirm it matches the interface. The name setter on the binding is now `r`, and I should check that it really sets the displayed text the way `setContent` did.

The ordering stays as it is: `prepare()` before `loadContent`, and the empty-params placeholder. Tests should cover four things. An error shows the no-device hint with mode 1. A null device shows the same hint with mode 1 and leaves `deviceId` unchanged. A valid device fills the fields, the name and the web content. The subscription goes into `compositeDisposable` and is disposed along with the page.